The gift certificate screen's category list comes back from the API as gift certificate image entries, not as plain strings. The observer for that list still casts it to a list of strings, so the categories do not reach the category adapter in the right shape. The observer should take the entries as they really arrive.

In LiveDataObserver3, case 0 targets GiftCertFragment and casts the incoming value to List<String?>. The comment there says it replaces the whole category list, that the adapter must be a GiftCategoryAdapter, and that null entries are kept. The fragment now sets up thirdList with a GiftCategoryAdapter instead of HorizontalListAdapter, so the element type the observer hands over has to match what that adapter holds. The likely element type is GiftcertImgCsf from the campaign gift response package. The cast is unchecked, so a wrong element type would only fail later, at bind time.

I will change the cast to List<GiftcertImgCsf> and add the import. I leave the body of the with block alone. The cast no longer allows nullable elements, so I need to check whether the response can still contain nulls, given the comment's note about keeping them. A test should feed case 0 a list of GiftcertImgCsf and check that the GiftCategoryAdapter shows exactly those items.